When the app returns to the foreground, the session screen never checks whether an update is required, so the warning sheet and the blocking update screen are not shown at the right time. Every start should run the update check, and a failed check should count as "no update required".

This file holds the `SessionViewModel.handleUpdateResult` extension. It maps each `CheckUpdateResult` to the screen: `NoRequiredUpdate` hides the dialog. `ShowWarningSheet` hides it and sets `isError`. `ShowBlockingScreen` sets `isBlockingUpdateShown`, waits 100 ms so the back navigation lands after that state update, then sends `BackNavigation`. The lifecycle observer's `onStart` only calls `hideDialog()`, so nothing runs the check on start. I am moving the handler out of this file, along with its `CheckUpdateResult` import, so that the update flow sits next to the lifecycle code that triggers it. `hideDialog` has to become internal, probably because the handler still calls it from outside the class body. Otherwise I would need a duplicate dismiss path.

In `onStart`, I launch in `viewModelScope`, wrap `appSettings.checkUpdate()` in `runCatching`, and fall back to `NoRequiredUpdate`. A failed network call then just hides the dialog and does not surface an error or block the user. `hideDialog` already guards on `isBlockingUpdateShown`, so calling it twice does not send the dismiss effect twice. Tests should drive `onStart` with each of the three results and with a throwing check. They should confirm the fallback behaves like `NoRequiredUpdate`, and that `BackNavigation` arrives only after `isBlockingUpdateShown` is true.